Client-side portable interceptors cannot be driven today because the per-request info object is only a placeholder: creating it, recording the reply, recording an exception, or recording a location forward all fail with NO_IMPLEMENT. Interceptors need a working org.omg.PortableInterceptor.ClientRequestInfo for each outgoing request. It must report the request id, operation, whether a response is expected, the target, the reply status, the received exception id, the forward reference, and the reply's service contexts. Without this, nothing that relies on client interception (tracing, context propagation, security hooks) can see what happened to a request.

Right now the class has a constructor and three setters, and every one of them throws NO_IMPLEMENT. It does not implement the OMG interface at all. Any caller that builds one per request fails immediately. ClientRequestImpl and ServerRequestImpl are being filled in alongside this, and the info object has to be real for that work to be useful. I'll make it extend LocalObject and implement ClientRequestInfo, keeping a reference to the ClientRequestImpl it describes.

Most accessors are direct delegations. request_id, operation and target come from the request. response_expected is the negation of isOneWay. effective_target returns the same target for now. The real work is tracking the outcome. I'll keep a status short that starts at SUCCESSFUL.value, plus the exception, the forward object, the reply, and the user-exception id peeked from the reply. All three setters go through one private helper that assigns status, exception and forward together, so no stale field survives a transition. setReply accepts null, which covers one-way requests and failed sends, and resets the outcome to SUCCESSFUL. Because of that, a caller that gets both a reply and an exception has to record the reply first. setException chooses SYSTEM_EXCEPTION for a SystemException and USER_EXCEPTION for anything else.

received_exception_id throws BAD_INV_ORDER with minor 14 when no exception has been recorded. For a system exception it builds "IDL:omg.org/CORBA/" plus the simple class name plus ":1.0". That string is correct only for the standard org.omg.CORBA exceptions, which is probably acceptable here. For other exceptions it prefers the repository id peeked from a user-exception reply. It uses that id only when the throwable is not a RuntimeException, because an unchecked exception raised locally should not be reported under the remote id. Otherwise it falls back to the class name.

forward_reference raises BAD_INV_ORDER 14 unless the status is LOCATION_FORWARD. setLocationForward takes either an explicit target or null. A null means "use the reply's forward IOR", so I resolve it lazily through the request's ORB iorToObject and cache the result. If there is no reply either, it returns null. get_reply_service_context converts the internal com.ibm.CORBA.iiop.ServiceContext into an org.omg.IOP.ServiceContext. When the reply or the context is missing it throws BAD_PARAM with minor 26. I'll put that conversion in a package-level static so the new server-side info object can use the same missing-context behaviour for get_request_service_context.

The rest of the interface stays at NO_IMPLEMENT for now: arguments, exceptions, contexts, result, slots, request contexts, profiles, components, policies and adding request contexts. They have no backing data yet, and a visible NO_IMPLEMENT is better than quietly returning empty values. The callers that construct this object and call the setters belong to the request/response path, and that code still needs checking to confirm the reply-then-exception ordering.

Tests should cover these points:
- reply_status is SUCCESSFUL before any setter runs and after setReply(null).
- setException picks SYSTEM_EXCEPTION for a SystemException and USER_EXCEPTION otherwise.
- received_exception_id throws BAD_INV_ORDER 14 with nothing recorded.
- A system exception yields the IDL id, and a user-exception reply yields its peeked id.
- A RuntimeException recorded after a user-exception reply yields the class name.
- forward_reference throws BAD_INV_ORDER 14 when not forwarded, returns an explicit target as given, and resolves the reply's IOR when passed null.
- get_reply_service_context returns the matching id and data, and throws BAD_PARAM 26 for a missing id or a null reply.